The dialogue screen's text sizes are not fixed during layout. The caption, the top buttons, the card labels and the feedback line can come out at whatever size they were given before. Text should come out at consistent, readable sizes that fit the space each element is measured into, on every layout pass.

In onMeasure, DialogueView sizes its children with measureExact. The caption gets rightWidth by captionMinimum, each of listenView, readView and stopView gets rightWidth by buttonHeight, each card in cardLayouts gets cardWidth by cardHeight, and feedbackView gets the full inner width by dp(78f * uiScale()). The boxes scale with uiScale(), but nothing here pins the text size of these views, so the glyphs may not match the boxes. The card's label is the last child of the LinearLayout. Its layout height is probably set elsewhere, so the label can be clipped or leave odd gaps inside a fixed cardHeight.

I want to set each text size right before its measureExact call, so the measured box and the text are sized in one place. That gives 19 for the caption, 16 for the top buttons, 15 for the card label and 18 for feedback. I also want the card label's layout height forced to dp(54f * uiScale()). These setters run on every measure, which probably triggers requestLayout only when a value actually changes. I still need to check that the label is a TextView and the last child in every card, because the cast depends on it. A test should measure at a few widths in both column modes and check that the text sizes and the label height come out as expected.